The main screen, and most other screens, configure the toolbar and navigation drawer through calls with short, unclear names such as w().s(true), drawerLayout.a(toggle), toggle.i() and drawerLayout.d(Gravity.START). They do not read as the AndroidX AppCompat and DrawerLayout API the classes are built on, so the project is hard to build and maintain. The main screen should keep its current behaviour: the toolbar shows the home/up control, the drawer toggle is registered and in sync, and every drawer menu item closes the drawer after acting. The same toolbar setup should read clearly on the other screens.

In the main activity, right after setSupportActionBar(toolbar), the code calls w().s(true) and w().v(true) to turn on the toolbar's home control. It then builds an androidx.appcompat.app.ActionBarDrawerToggle, passes it to drawerLayout.a(...), and calls toggle.i(). The click listeners for the home, keyword, pronunciation, about and policy items each call drawerLayout.d(Gravity.START). The intent is clear from context, but the short names probably do not resolve against the public AppCompatActivity, ActionBar, DrawerLayout and ActionBarDrawerToggle methods. That is the problem to fix.

I am mapping each call to the public method it stands for. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Registering the toggle becomes drawerLayout.addDrawerListener(toggle), followed by toggle.syncState(). Each drawer item's closing call becomes drawerLayout.closeDrawer(Gravity.START). I am keeping the statement order and all surrounding logic as they are. The existing comment says order matters, because the toggle installs its own navigation click listener and replaces the one set earlier on the toolbar. I am not adding wrappers or helpers; a plain one-to-one rename keeps this low-risk.

getSupportActionBar() is dereferenced with no null check. That is fine here only because setSupportActionBar(toolbar) runs just before it, and several sibling activities carry comments saying exactly that. I am leaving the call order untouched. The drawer items that start another activity still call closeDrawer after startActivity, as they do now. The about item still calls create().show() on its builder before closing the drawer and notifying screenTracker.

The same pattern appears in many other activities, including SouthAnthmActivity, SimpleInfoActivity, Imp30Activity, BimaBankActivity and OtherImpWordsActivity. Those use w().s/v or getSupportActionBar().s/v, and they all need the same two renames to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other screens with drawers may use similar short DrawerLayout calls, and those still need a look. A check should confirm three things: the project compiles, the main screen opens with the drawer indicator visible and in sync, and tapping each drawer item closes the drawer. On the secondary screens, the up arrow should still lead back.